The add-student screen keeps its two option rows in fields named only by number. Nothing says which row is which, so the click wiring is hard to read and easy to mix up. The fields should have names that say which student state each row stands for. Behaviour stays the same.

In AddStuStateActivity, initView looks up two RelativeLayouts by R.id.rel_obt and R.id.rel_unobt and stores them in mRel1 and mRel2. setOnClick then attaches the shared listener to both. The numbers carry no meaning, so a reader has to go back to the layout ids to learn which row is which. Even the ids are terse. I read "obt"/"unobt" as the registered and unregistered choices, and I'll name the fields that way. I'm keeping the layout ids as they are. Renaming them would reach into the XML and any other code that uses R.id.rel_obt or R.id.rel_unobt, and that is more than this clarity fix needs.

This is a pure rename, so the lookups, listener wiring and title text stay the same. I need to find every use of the old field names in this class, probably including the onClick handler, and update it so nothing is left unresolved. If onClick switches on view ids, it is unaffected. There's no new behaviour to test. The existing flow, where tapping each row opens its path, should still work, and compiling confirms no references were missed.